Widget action dispatching is currently a set of extension functions on the widget action host. Because of that, the logic shows up as callable on every class that implements the host interface, and it reads as if the host owns it. There is no single, clearly named place that the widget receiver calls. The `toMap` helper it relies on also comes from an image-cache package, which has nothing to do with widgets. The dispatch logic should live in one standalone entry point that takes the host explicitly. Every action type must behave exactly as it does today.

Right now `dispatchIntent` and `dispatchAction` are top-level extensions on `WidgetActionHost`. `dispatchIntent` reads a `WidgetActionBase` from the "widget_action_extra" extra. If the extra is missing or holds another type, it does nothing. `dispatchAction` branches on the action type. An `ActionGroup` recurses through its actions in list order. An `UpdateAction` goes to the private `sendWidgetUpdates`. An `ExtraAction` sets the tracker's screen name to the action type's name and then tracks `kind` with the extras converted by `toMap`. A `DeeplinkAction` starts an ACTION_VIEW activity. `sendWidgetUpdates` returns on null. It expands `All` into every other `WidgetAction` value. For `ObtaTro` it broadcasts APPWIDGET_UPDATE to `ObtaTroWidgetReceiver` with every placed instance id under "appWidgetIds".

The problem is where this logic is attached, not what it does. `AbstractCompositeBase` implements `WidgetActionHost`, so any Kotlin code whose receiver is one of those composites sees `dispatchAction` in scope. That blurs who owns dispatching. The host really only has to supply a `tracker`. The `toMap` import from `image.cache` is a similar misplacement: a general bundle-to-map helper living in an image-cache package. I'll switch to the `app.util2` version. I still need to confirm that it has the same signature and the same conversion behaviour for the extras type.

I could move the methods into `WidgetActionHost` as default members. That would hang the logic on every implementer even more tightly, which is the opposite of what I want. I could also keep top-level functions and just take the host as a parameter. That works, but it still leaves loose package-level functions. A stateless `object WidgetActionDispatcher` groups the two public entry points and the private helper under one name. It takes the host as an explicit argument, and the host only provides `tracker`. `sendWidgetUpdates` never touches the host, so it stays host-free and private.

The behaviour has to carry over exactly. The `ActionGroup` recursion must now pass `host` along, or nested groups won't compile or would lose the tracker. The screen name must still be set before the event is tracked, because the event is logged under that screen. The `All` branch must keep filtering out `All` itself, or it recurses forever. A null widget must still be a no-op. The extra key must stay "widget_action_extra". The Glance-side intent builder writes that same key, and it now returns an `actionSendBroadcast` to `WidgetActionReceiver`. The receive side is therefore probably `WidgetActionReceiver`, and it needs a look.

Every caller of the old extensions has to change. That is most likely `WidgetActionReceiver`, plus anything else calling `host.dispatchIntent(...)` or `host.dispatchAction(...)`. They need to call the dispatcher with the host passed first. If any Java code calls these, it will reach them through `WidgetActionDispatcher.INSTANCE`, because I'm not adding `@JvmStatic`, so I need to check for Java call sites. The old `image.cache` `toMap` may be left with no users. Whether to remove it is a separate question to look at.

Tests should use a fake host with a recording tracker. They should check several things:
- An intent with no extra, or with a non-`WidgetActionBase` extra, does nothing.
- A nested `ActionGroup` dispatches depth-first in list order.
- An `ExtraAction` sets the screen name before tracking the event, with the converted extras.
- A `DeeplinkAction` starts an ACTION_VIEW intent for its URI.
- `UpdateAction(All)` sends exactly one APPWIDGET_UPDATE broadcast per non-`All` widget, currently just `ObtaTro`, carrying the "appWidgetIds" extra.
- `UpdateAction` with a null widget sends nothing.